The account creation presenter's Koin factory no longer matches the presenter constructor, whose parameter names have changed, so the call does not compile. The factory needs to pass its dependencies under the constructor's current names so the presenter can be built again.

The factory builds AccountCreationPresenter with named arguments, resolving each one with factory.get() by its declared type. It still uses the old names coroutineScope, getPasswordRestrictionInteractor and errorUiModelMapper. The constructor now probably calls these uiScope, checkPasswordRestrictionInteractor and errorMapper, so the named call fails to compile. Resolution is by type, not by name, so only the argument labels need to change. The other arguments, and how each is resolved, stay as they are.

I could switch to positional arguments to avoid breaking on renames. That would tie the factory to parameter order, though, and the named style matches the sibling presenter and mapper factories, which are being updated the same way. I still need to check that the types behind the renamed parameters have bindings. checkPasswordRestrictionInteractor in particular may be a different type, not just a new name. A test should build the presenter from the Koin module and confirm every dependency resolves.